The ViewPremiumActivatorBinding class can only wrap an already-inflated view through bind. It cannot inflate the premium activator layout on its own. The other view binding classes in the project need the same ability. Callers should be able to get a binding straight from a LayoutInflater, with or without a parent and with an optional attach, as the standard view binding API allows.

Right now ViewPremiumActivatorBinding offers bind(View), which looks up each required child by ID. If one is missing, it throws a NullPointerException that names the missing resource. Its only caller that I know of, ActivityBringPremiumConfigurationBinding, binds it from an included view. There is no way to build it from scratch, so code that wants to inflate the activator standalone has to inflate R.layout.view_premium_activator by hand and then call bind. I'll add the usual pair of inflate overloads. The single-argument one delegates with a null parent and no attach. The three-argument one always inflates with attachToParent false, so the layout params come from the parent. It then calls addView itself when asked and passes the root to bind, which keeps the missing-view check in one place.

The needed imports are LayoutInflater, ViewGroup and Nullable. Passing a null parent with attachToParent true would throw on addView. That matches the other bindings, but callers should avoid it. The same overloads go into the sibling binding classes. A test should check that the returned root has the parent set only when attach is requested.